The Robolectric test base that runs screens against the stub server can only start a server and idle the main looper. Every test that wants to reach the main screen has to launch activities, type credentials and follow intents by hand. It also leaves started activities alive after the test, so their background threads can outlive it. Endless animations (progress dots, the workbench ring, the login screen's moving balls) can keep the looper from ever going quiet. We want tests to launch screens the way the system does, log in as a given user type, and wait on conditions reliably.

Today the base class starts the stub server and sets it as the proxy before each test, then restores the proxy and stops the server after. Its only helper is idleUntil. That helper loops while the condition is false, calls idle() on the main looper, sleeps 10 ms, and runs one last idle() at the end. A test that wants to reach the main screen has to build activities itself, fill in the login form, fish out the next started intent and start MainActivity from it. Nothing tracks those activities, so they are never destroyed, and any threads they own keep running after the test.

The deeper problem is animation. With the choreographer running freely, idle() drains everything due at the current instant. An endless animation such as the progress dots or the workbench ring keeps posting frames, so a single idle can spin on frames without the looper clock moving. My plan is to pause ShadowChoreographer in startServer, so that frames are drawn only when the looper clock advances. idleUntil then becomes a loop that calls idleFor(16 ms), checks the condition, asserts the 15 s timeout and sleeps 5 ms. Each step is one frame, and the condition is checked after the looper has run rather than before. That also makes the trailing idle() unnecessary. The login screen's MoveBallView posts a redraw for each ball every 30 ms of real time, which is more than a paused looper can drain. So the login helper calls destroy(false) on it before typing.

For lifecycle I keep a list of ActivityControllers. A start(cls, intent) helper builds the activity, runs setup and returns it. First it destroys any earlier activity that is finishing but not yet destroyed, because the system would do the same. In stopServer I walk the list in reverse and call pause, stop and destroy on whatever is not already destroyed, so the activities' threads end with the test. The list has to be an instance field, because each test gets its own instance. Teardown runs before the proxy is restored and the server stops, so activities shut down while the server is still reachable.

On top of that come nextStarted(from), which waits until the activity has peeked a started intent and then consumes it, and typeLogin. typeLogin opens LoginActivity, fills in phone, password and co_id, ticks the remember checkbox so auto-login keeps the phone, and clicks the login button. loginAs(type) looks up a user of that type in the server's store, logs in, and starts MainActivity from the resulting intent. I could have had each test drive the controllers directly, but centralising it is what lets teardown find every activity.

Edge cases: typeLogin with an empty field should show a toast and start nothing. The validation tests rely on that, and on the button being re-enabled after a failed request. The splash screen waits 2 s of looper time, so a test waiting on it has to advance the clock itself inside its condition. nextStarted consumes the intent, so a later peek sees the next one.

The tests should pin down four things. Launching without a token opens login. Each user type gets its own tab visibility and the correct unread dot. Each login check shows its message and starts no activity. A stored token logs in by itself from the splash screen.